Several activities assign a value to a local variable and use it only once, on the next line. The comment screen does this with its reply hint and with the book id sent with a comment. These throwaway locals add noise. Remove them without changing any behaviour.

In the comment activity, the reply hint is built into a local named replayName. That name is a misspelling of the nearby field replyName, and it is passed to setHint right away. In sendBookComment, bookId is copied into a local called s only to hand it to putParam. Neither local adds meaning. The misspelled one sits next to a near-identical name and is easy to misread. Inlining both expressions keeps the evaluation order the same. Both sides are plain reads or string concatenation, so there is no side effect to reorder.

I am making the same kind of cleanup in the book detail, bind-email, VIP and book comment screens. Single-use locals holding getViewModel results, casts or field reads get folded into the call that uses them. I am leaving the nearby comments alone, including the one about the rating being truncated. No test should see a difference; existing tests should still pass unchanged.